The action class that defers a conflict row's checkbox handling is hard to read. Its fields and constructor parameters carry generic names like checkBox1, map and text1, and it calls a static helper on ConflictCompareView whose name, _lambda$null$0, says nothing about its purpose. A maintainer can't tell which checkbox is the offline copy or what the strings hold. The names should describe their roles, and behaviour must stay exactly the same.

Today ConflictCompareAction stores two CheckBoxes, a raw HashMap, three Strings and a TextView. In Do it passes them, in constructor order, to ConflictCompareView._lambda$null$0. The parameters of that static method already have meaningful names: offlineCopy, liveCheck, resolutions, propertyName, displayName, valueFromOffline and valueFromLive. Its doc comment says it records the resolution the two checkboxes stand for and colours the row's label. So the meaning is known on the receiving side and lost on the sending side. The odd method name also hides what it does.

I'll rename the action's fields and constructor parameters to match the method's parameter names one for one. That way the pass-through order is obvious at a glance. I'll also rename the static method to ApplyResolution, which matches its doc comment. I'm keeping this a pure rename. I won't add generics to the raw HashMap or change the argument order, because either would reach into the call sites and go beyond a readability fix. The one ordering detail to watch is that propertyName (a String) comes before displayName (a TextView), and valueFromOffline comes before valueFromLive. Mixing up the two value strings would still compile, so I need to check them against the method signature carefully.

The static method's declaration has to change together with the call in Do. Every other caller of _lambda$null$0, and every place that constructs ConflictCompareAction, still needs a look. Constructor callers keep compiling because only the parameter names change. A test should check that Do still records the expected resolution in the map and colours the label for each checkbox combination.